The tutorial page reads two values from a material: the page address to load, and the second half of its saved-offset key ("id:index"). Material has neither, so the page cannot open a material's article or restore the reader's position. Provide both, and make a new material version start at the top.

Material today carries id, code, type, title, description, categoryId, version, cover fields, contentUrl and expiresAt, all set in one constructor. ScreenSectionLambda kind 5 expects a text field holding the page address and an index used in its "id:index" offset key. I plan to add both as final fields derived in the constructor. text is contentUrl and index is version. The constructor signature does not change, so every existing caller keeps compiling. Keying on version rather than a fixed index means an updated article gets a fresh key, so the reader starts at the top instead of a stale offset.

Nothing has to be stored separately. Because both fields are derived, equals probably still holds without them, but I should check how equals and hashCode treat the new fields. A test should build a Material and check that text equals contentUrl and index equals version. It should also check that two versions of the same id give different offset keys.